The withdraw buttons on the wallet screen and on the wallet tab do nothing, so users cannot get to the cash-out screen at all. Tapping withdraw should open the withdrawal screen, and it should show the balance the wallet screen has already loaded, just as the exchange button already does. The tests should reach cash-out the way a user does, not by launching that screen directly.

Right now the click handlers in WalletActivity and WalletFragment start BalanceChangeActivity for exchange, passing diamondBalance as "diamonds_balance". They have no case for btn_pull_forward or putForward. That leaves CashActivity unreachable. The tests hide the gap by opening CashActivity with an Intent and a hand-filled "diamonds_balance" extra. I'll add a case to each handler that starts CashActivity with the same extra and the same diamondBalance field, and update the field's doc comment to match. diamondBalance stays -1 until the first user detail arrives. Tapping before then would pass -1, the same as exchange does today. So the test helper has to wait for the loaded balance before it taps.

In the test flow helper I'll add openCash(phone, diamonds). It opens WalletActivity, which nothing in the app starts, so the test must open it. It then waits until tv_my_diamonds equals the string_my_diamonds text formatted through StringFormatter, and taps btn_pull_forward. Then I switch the tests over. The wallet tests use openCash for the Alipay cases, and the fragment test taps putForward and checks that tv_balance_diamonds reads "0.0". The gift-income test should go through openCash, wait for the balance, and return to the wallet with back() instead of reopening it.